When the login-center lookup gets a response without a DomainList, or a DomainList entry that cannot be read, the caller is told the request failed and then immediately told it succeeded. Code listening for the result cannot tell which one to trust, and it may go on with an empty or half-filled node list. A failed response should produce exactly one failure callback and no success. The request classes should also read responses through fastjson instead of the current JSON classes, whose short method names are unclear, so the parsing code can be read and maintained.

In `UserLoginCenterRequest.onSuccess` the response is a JSON object from a library whose types (`e_2`, `b_2`, `d_2`) and accessors (`O0`, `L0`, `V0`, `N0`, `B0`) have unclear names. The code checks `ErrorInfo`. A nonzero `ErrorCode` ends the request with a failure and a return, except for 2039 on an anonymous lookup, which goes on. After that it reads `DomainList`. If the list is missing, it calls `failure`, but there is no return, so control leaves the if/else and reaches `getCallback().success(this)`. The same happens when the loop throws `d_2`: the catch reports the failure, prints the stack trace, and falls through to `success`. Each of those paths therefore fires two callbacks that contradict each other.

The fix is to return right after each `failure` call, which matches what the `ErrorInfo` branch already does. I considered putting the `success` call inside the else branch, after the loop, but the try/catch sits inside that branch, so the catch path would still need its own exit. An early return on each failure path is simpler, and it follows the pattern already used a few lines above.

I also want to move onto fastjson. The fastjson names make the intent plain: `getJSONObject`, `getIntValue`, `getString`, `getJSONArray` and `getBooleanValue`, with `JSONException` as the exception caught in the parse loop. Other request classes such as `ProgramAuthenticate`, `VedioListRetrofitRequest` and `ViewHistoryRetrofitRequest` move the same way, since `onSuccess` now takes a fastjson `JSONObject`. The shared base classes, probably `AbsAaaRequest` and `AbsEpgRetrofitRequest`, and every other subclass that overrides `onSuccess` still need a look so the signatures agree. The mapping has to keep behaviour: `IsCurrent` stays a boolean, `RegionType` and `ErrorCode` stay ints, and the string fields stay strings. `getIntValue` probably returns 0 for a missing key, so a response without `ErrorCode` would still be treated as error-free. I should confirm that matches what `L0` did. The 2039 comparison uses `getString`, so it depends on how fastjson turns a number into a string, and that is worth checking too.

The edge cases are these. An `ErrorInfo` that is null or has a zero code passes through. An anonymous lookup with 2039 continues to the `DomainList` parsing. A missing `DomainList` now ends in failure only. A parse error partway through the loop ends in failure only. The `nodes` list is created if it is null and reused between responses, and the comment says it is cleared so it holds only the nodes from the current response.

A test should feed `onSuccess` a few cases and count the callbacks. First, a response with no `DomainList`, where I expect exactly one failure and no success. Second, a `DomainList` entry that makes fastjson throw `JSONException`, where I expect the same result. Third, an anonymous request with `ErrorCode` 2039 and a valid `DomainList`, where I expect a success with the nodes filled in. Fourth, a normal response, where I expect one success with the right `IsCurrent`, `RegionID`, `RegionName` and `RegionType`. Last, a non-anonymous 2039, where I expect a failure that carries the code.